The entity map download parser calls Kotlin runtime helpers through short, unclear names such as `h.g`, `j.a`, `j.e`, `l` and `p3.o.g.j`. Anyone reading or changing the path-walking logic, the result's equality check or the constructor argument checks has to guess what each call does. I want the parser to use the standard Kotlin library names for the same operations: first element, null-safe equality, parameter null checks, one-argument function types and array-to-list. Behaviour must stay exactly the same. Other classes that use the same helpers are being brought in line too, so the codebase reads consistently.

The parser walks a JSON stream toward `entityMapPath`, with an optional `fallbackPath`. In `parseWithPaths` it compares each object key with the head of a path through `h.g(...)`. It takes the callbacks as `l<? super JsonParser, ? extends Object>` and runs them with `invoke`. `EntityMapResult.equals` compares its four fields with `j.a`. Both constructors check their parameters with `j.e(value, "name")`. The varargs constructor turns its array into a list with `p3.o.g.j`. It is unclear what these names stand for. From how they are used, `h.g` probably returns a list's first element, `j.a` is a null-tolerant equality, `j.e` is a parameter null check, `l` is a one-argument function type, and `p3.o.g.j` converts an array to a list.

The fix is to name each helper by its standard Kotlin runtime equivalent. That means `CollectionsKt.first`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Function1` and `ArraysKt.toList`. I could leave the aliases in place and add comments, or write local wrapper methods, but either way a second vocabulary would remain. Other classes that use the same helpers are moving to the same standard names, such as `ParcelUtil`, `MovieFinderStackItem` and `CrewGroupBuilder`. Doing the same here keeps one vocabulary across the code.

Behaviour has to stay the same, so I need to check the edge cases. `first` throws on an empty list. In `parseWithPaths`, an empty `path` returns early through `onPathReached` before the key loop, so `path` is never empty when it is compared. I still need to check that an empty `fallbackPath` is handled before the loop in the same way. If it is not, the new call could throw where the old helper might not have. The `path != null` and `fallbackPath != null` guards stay in front of each comparison, and the rule that `path` wins when a key matches both stays as it is. `areEqual` has to treat two nulls as equal, because `tag` or `jsonRoot` may be null in a result. The null checks must keep their parameter names in the messages, and `fallbackPath` must stay unchecked, since only it may be null. In the varargs constructor, the checks still run after delegating to the other constructor with a null fallback path. The ordering does not change.

Changing the callback parameter type from `l` to `Function1` touches every caller of `parseWithPaths`. Callers that pass their own classes implementing `l` will stop compiling until those classes implement `Function1`. The predicate classes elsewhere are already moving to extend `Lambda` and implement `Function1`, so I need to find every caller of `parseWithPaths` and convert it the same way. The build must also put the Kotlin standard library on the classpath for the `kotlin.collections`, `kotlin.jvm.functions` and `kotlin.jvm.internal` imports. I should check that too.

After this, nothing in the parser should refer to the old short-named helpers. Subclasses of `UserErrorParser` elsewhere may also still use them. They can be converted the same way.

Tests should pin down the observable behaviour. When a path is reached, its callback runs and the key is kept with a null value. A key that matches the fallback path runs the fallback callback. A key matching both follows `path`. An empty path invokes `onPathReached` at once. Two `EntityMapResult` instances with equal fields, including null ones, are equal, and instances differing in one field are not. Constructing with a null `httpDownloader` or `entityMapPath` fails and names the parameter. The varargs constructor produces the same parse as passing the equivalent list with no fallback path.